The composable that CallbackTask's first variant invokes is called renderDetails. The name is vague and does not say what it draws, which is a recording card. I want the helper renamed to describe the UI it produces, with every call site and the Javadoc updated to match, so the code reads correctly.

CallbackTask's variant 1 keeps only the int from its constructor as intParam. When invoked, it calls ComposeHelpers3.renderDetails. It passes intParam, the three strings, the tile item, the modifier, the composer and the interleaved changed bits. The Javadoc on that constructor also says intParam becomes the first argument of renderDetails. The trouble is only the name. The call builds a recording card, and "renderDetails" hides that. I'll rename the helper to recordingCard and leave its signature and argument order alone, so the call here changes only by name. The doc comment must change too, or it will point at a method that no longer exists.

The helper's declaration in ComposeHelpers3 has to be renamed along with this call. Any other callers probably need the same edit, and I still need to search for them. Variant 2's default branch does not touch this helper. It only needs to compile. A test should render variant 1 and check that the recording card appears with the same intParam, strings and tile item as before.